NowRequestCallback still relies on project-local wrappers: its base callback class, a JSON parser with unclear method names, and a private event dispatcher. Other callbacks and the web client are moving to the shared API callback base, the standard Gson API and the greenrobot EventBus. This callback should move the same way, so that the search events it posts reach subscribers on the common bus.

In its success branch, NowRequestCallback calls super.success and parses the body into MBNowResp through an unclearly named parser call. It then builds a NowState from the URL, marks it LOAD_SEARCH and posts it via EventDispatcher.getDefault(). RequestCallback and ApiResponseHandler are moving to ApiCallback, and RequestCallback and WebPageClient to EventBus.getDefault(). WebPageClient posts the very same NowState search event. If this class keeps the old dispatcher, its events could go to a bus nobody listens on any more. So I switch the base class to ApiCallback, parse with new Gson().fromJson(str, MBNowResp.class) and post through EventBus.getDefault(). That is the same swap the sibling classes make, so I'm not adding a wrapper of my own.

The null-URL behaviour stays as it is: Preconditions2.checkNotNull still throws before anything is posted. I still need to confirm that ApiCallback has the same constructor and the same success/failure signatures as the old base. I also need to check that the NowState subscribers are registered on the greenrobot default bus. A test should confirm that a valid body posts exactly one LOAD_SEARCH NowState carrying the URL, and that a missing URL posts nothing.